On a device set to a locale that writes decimals with a comma, such as German, the prices in the deal list should still read the same way they do everywhere else. The 小林面馆双人牛肉面套餐 row should show its sale price as ¥59 and its market price as ¥88. Both prices should also be visible and reachable in the row. Users in such locales should see clean yuan amounts, not locale-mangled numbers.

The deal list screen, FxzActivityListActivity, fills each row's tv_sale_price and tv_market_price from the backend's deal data. The existing deal tests probably run only under the default locale, where any decimal formatting happens to yield a dot or no fraction. When the device locale uses a comma separator, a price formatted through the locale-aware number or string formatting path could come out differently. It might be "¥59,00" or "¥59,0", or it might break a parse if the value passes through string conversion. I need to check how the list adapter formats these amounts and make whole-yuan prices render as ¥59 and ¥88 regardless of locale. Pinning the formatting to a fixed locale, or stripping trailing zeros independently of it, is better than patching individual call sites. The detail screen likely shares the same helper, so it should benefit too.

The test I'm adding runs the list under a Robolectric qualifier of de-rDE-w360dp-h640dp. It uses the stubbed backend and waits until the deal name appears. It then finds that deal's row through the view holding its text and asserts the exact strings "¥59" and "¥88" in the two price views. Exact string equality catches both a stray comma and stray fractional digits. Finally, assertReachable on the row confirms both price views are actually on screen at that size, not clipped or hidden.